The start-training tests are slow and their waits are unclear. They wait after server calls without any real stop condition, so each wait likely runs until it gives up. They also check only the most recent toast at a fixed moment, so a toast that appears a little late, or one that is replaced by another, can make a test fail or pass by chance. I want each step to wait for the thing the user would actually see: the screen with its list filled, the dialog open, or the toast shown. Tests should then be faster and fail with a clear message.

Today many waits in these tests are `WebService.await(() -> false)`. That condition never becomes true, so the call probably runs until its limit each time, just to let the server answer land. The helper `startFirst` also takes the name of a server method. It signs in, then calls `TrainingTypesFragmentTest.openType(web, main, type, method)`, which first waits for `web.last(method)` and then runs another always-false wait. Receiving a request does not mean the fragment has bound its list. That explains why a blind wait follows. The sheet, deviation and feedback steps use the same pattern.

The toast checks have a different weakness. Each compares `ShadowToast.getTextOfLatestToast()` either right away or inside an await. If a toast is posted late, the immediate assert fails. If a second toast follows, the latest text is no longer the one I mean. I want a toast check that waits until the toast has been shown and then asserts, so that a timeout fails with the expected text as its message. The shared test helpers are a natural place for both of these: a check that R.id.frame holds a given fragment class with its list's adapter set, and a toast wait. In this file, `startFirst` then drops its method argument. It waits for `StartTrainingFragment` with no list id (0), since that screen has no list to check. `openType` takes the screen class and list id instead of `web` and a method name.

For the class-room attendance sheet, I fold the three unknowns into one condition: the "dialog" fragment exists, its view exists, and its rv_types has an adapter. A small `sheet()` lookup keeps that readable. The separate trainees-adapter wait then goes away. For deviation, I wait for the latest dialog to exist and to contain rg_deviation. That replaces both the wait on LoadDeviationOptions and the blind wait. For feedback, the wait is the FeedbackFragment showing with vp_questions adapted. The check therefore has to accept a ViewPager as well as a RecyclerView.

Two steps end by navigating away. Ending a shop-floor training shows "Training End Successfully" and returns to `TrainingList`. Submitting feedback shows "Thanks" and lands on `HomeFragment`. The trailing always-false wait before the HomeFragment assert exists only to let that navigation happen. So for these steps the condition joins both: the toast was shown and the top fragment is the expected class. After that I still assert the toast, so a timeout caused by the toast reports clearly.

One edge case matters. `ShadowToast.showedToast` matches any toast shown so far in the test, not only the newest one. If the same text appeared twice in a test, an early match could hide a missing later toast. In these tests each awaited text appears once, so this is acceptable. "Please Add Attendence" and "Please Add a Image" are synchronous validation toasts, and the wait should return at once for them. Because the await probably returns quietly at its limit rather than throwing, the follow-up `assertTrue` is what turns a missing toast into a failure.

The sibling tests need the same treatment, since they share `openType` and the helpers: the training-types and other-training tests. Spinner picks there should idle the main looper, because the spinner's listener fires during layout; a blind await is not needed for that. The tests should still check the same request bodies and queries as before, such as "id=9" for the end-time call. They should also still check "id=1&deviationId=5", the attendance query prefixes, and the feedback payload fields. Only the timing changes, not what is verified.